The search and goods-list tests still assume the old fake catalogue: a store of 20 goods, and a shop listing that returns five entries all tagged uid "s1". The fake backend now holds 24 goods, and a shop's listing should return every good that belongs to it. The tests need to check that behaviour so they stop passing or failing against data that no longer exists.

Right now the paging test in SearchActivityTest scrolls through pages of 16 and then 20 and expects the no-goods text at 20. The shop test's only check on the returned goods is that the `uid` field reads "s1" five times. That proves almost nothing about which goods come back. With the larger catalogue, the general listing fills 8, then 16, then 24, and only then shows the end marker, so both the loop bounds and the final size check become 24. The item at index 8 should still be id "9".

For the shop case, `list(2, "潮流服饰馆")` should give goods 1–4 and 20–24. That is nine items, and they arrive in one go with no next page. I will compare the `id` field against that exact list instead of `uid`, because ids pin down which goods belong to the shop. I will also check that `goodsAdapter.getCount()` is 9 so the adapter matches the cache. The existing assertions still hold: the no-goods text is visible after scrolling, and the loading layout stays gone. The first page is larger than the eight items seen elsewhere, so the shop listing is probably not paged. Renaming the test to say "all its goods" makes that intent clear.

The same data change touches other tests. HomeShopActivityTest's home goods counts move from 20 to 24. Its brand-shop list now loads a second page of shops after the last uid. The collect toggle's second-click toast in GoodsDetailsActivityTest becomes "已取消收藏".